The model classes are inconsistent about where `ComparableItem` comes from: some import it from `comparison`, some from `diff`, others from `comparable`. They also still override it with Java-style getter functions. Nested parcelables are read through their static `CREATOR` fields. I want every model aligned with the Kotlin `comparable.ComparableItem` and with parcelize-generated creators, so the module compiles against one interface.

In LinkDraft, `ComparableItem` is imported from `comparison`, while Related and Notification use `diff` and Author and TagNotification already use `comparable`. LinkDraft implements `getComparableId()` returning key and `getComparableContent()` returning "$url|$key". The Kotlin interface exposes properties instead, so these become `override val comparableId get() = key` and `comparableContent get() = "$url|$key"`. The values stay the same, and the KDoc example "a|k" still holds. Callers such as Conversation, which called `user.getComparableId()`, have to switch to property access.

The parcel constructor reads `embed` through `EmbedRestrictions.CREATOR`. It relies on that static field, which probably goes away once EmbedRestrictions is parcelized, so I'll use `parcelableCreator<EmbedRestrictions>()` the same way Related and the notification classes do for Media and the notification types. The null-flag read order must not change. A round-trip parcel test with and without `embed` should pin that down. A comparable test should also check that title edits leave the content unchanged.